The load/unload callback classes carry numbered names like LoadUnloadCallback3 and LoadUnloadCallback2. These say nothing about which request each one handles, so readers must open each class to tell them apart. Each callback should be named after what it does.

SendLoadUnloadTask walks its pending load/unload records and enqueues loadUnloadRequest(pojo) for each one without waiting for replies. Every call gets a new LoadUnloadCallback3(this, pojo), which handles a ResponseModel<LoadUnloadResponsePojo>. A second class, LoadUnloadCallback2, handles the ResponseBody from uploadLoadUnloadImages. LoadUnloadCallback also exists. The numbers tell you nothing about the difference between them. I'm renaming LoadUnloadCallback3 to LoadUnloadSubmitCallback and LoadUnloadCallback2 to LoadUnloadImagesCallback, so each name states which request it serves. The fields, constructor arguments and response types stay exactly as they are.

This is a rename only, so the work is in updating every reference. Here that means the import and the enqueue call. In the other SendLoadUnloadTask it means the import and the call that now constructs LoadUnloadImagesCallback(activity, loadUnloadRequest). I still need to check the rest of the project for leftover uses of the old names. No behaviour changes, so there is nothing new for a test to pin down. A clean build that still enqueues one callback per record is enough.